The view-ID holder class in app.wallet.ui is named IdRes2. The name is unclear and reads like a leftover duplicate. We want it under a descriptive name, with every caller across the Java and Kotlin sources updated, so readers can tell what it holds and the build keeps compiling.

FanPageLargePicActivity imports app.wallet.ui.IdRes2 and uses it for three lookups: the page label, the progress bar and the large-picture ViewPager. The "2" suffix says nothing about what the class is, and many other Java and Kotlin classes reference it too. Examples include the member loyalty point view, ApkDownloader, the LINE binding privacy dialog and LargePicturePagerActivity. The fix is a plain rename to IdResources. I am not keeping IdRes2 as an alias, because two names for the same IDs would keep the confusion alive.

In this activity only the import and those three references change. The ID field names stay exactly as they are, so the views resolved and the order of setup, including registering the page-change listener, stay the same. Other similarly suffixed holders such as StringRes2 and ColorRes2 are out of scope. No behaviour changes, so no new test is needed. The check is that everything compiles and that no reference to IdRes2 remains anywhere in the project.